On the Find tab, when the chosen city (for example 北京市) has no clubs, the list shows its single empty-list row. The test confirms only that this row exists, not how it looks. That row should show the empty note alone, with no club-card pieces such as the club name or the no-more tip, and a test should keep it that way.

Right now the test switches the city to 北京市 and waits until `find.getList()` holds one entry with `isEmpty == 1`. That proves the data is right but says nothing about what the RecyclerView actually draws for that entry. If the adapter inflates the full club card for the empty row, or stacks the note on top of it, the user would see a blank club name or a "no more" tip under the note, and the current test would still pass.

Robolectric does not lay out the list on its own, so I will measure and lay out the `refresh_recyclerview` myself at a fixed size. Then I look through its children for the one holding `img_empty_icon` and assert that it exists and has no `find_club_name` or `no_more_tip`. Searching by the icon, not by position, keeps the check independent of any header rows. If the assertion fails, the adapter's empty view type probably needs a look.